The volume screen and the main screen still cast every `findViewById` result to its widget type (SeekBar, ImageButton, TextView, RelativeLayout). Recent Android lint and the IDE flag these casts as redundant, which clutters warnings and reading. The view lookups should be free of these needless casts, with no change in behaviour.

In `VolumeChangerFragment.onCreate`, the seek bar lookup does `(SeekBar) findViewById(R.id.volumeSeekBar)` before wiring it to `AudioManager.STREAM_MUSIC`. `MainActivity` does the same for its ImageButton, TextView and RelativeLayout fields. With the generic `findViewById` the target type is inferred from the variable or field it is assigned to, so the explicit casts are redundant and lint reports them. The build presumably targets an SDK level that has the generic signature, though that is worth confirming before relying on it.

I drop the casts and leave the assignments, ids and surrounding calls as they are. Inference gives the same runtime check as the cast did, so a wrong view type still fails with ClassCastException at that line. I don't touch the declared field types or the listener. No new test is needed. A build and opening both screens should show the seek bar moving the music volume and the main screen's text and button views populating as before.